On the ticket list screen's area filter, choosing "全部" or a city that has no districts, or choosing the all-districts entry or a district with no business areas, should empty the lower menus. The same should happen when the city is reset to "不限". Today the underlying lists are cleared, but the dropdowns still show the old districts and business areas. Those stale entries can then be picked and give wrong filtering. The lower menus should show empty as soon as they are cleared.

In TaoPiaoPresenter the city and district selection handlers, and the code run for "不限" on the city, call clear() on quyuList and shangquanList. Nothing then tells quyuAdapt or shangquanAdapt that the data changed. The adapters keep drawing what they had before, so the lists are empty in memory but the menus still show old rows. When loadData is called, the fill path probably refreshes the adapter once the response arrives. The clear-only branches never reach that path, so that is where the refresh is missing.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). That covers five places: the QUANBU branch that clears both lists, the city-without-children branch that clears only quyuList, the district handler's two branches that clear shangquanList, and the reset block that clears both. One alternative is to route clearing through loadData or through a helper on the adapter. Loading only to get an empty list adds a network round trip, so I would rather refresh right at the clear. The "全部 districts" branch calls loadData for the parent and also clears shangquanList. There only the business-area menu needs the refresh; the district menu is refreshed by the load.

One edge case: in the reset block, quyuAdapt and shangquanAdapt must already exist before notifyDataSetChanged is called. I need to check the order of setup there. A test should choose a city and a district so both menus fill. It should then choose "全部" and check that both adapters show zero items. It should do the same for a childless city and for a district with no business areas.